The ANC mode switch screen drives both the Gaia-based earbuds and the Lorvevel earbuds with bare numbers such as 1, 4, 10 and 11. These numbers mean different things depending on which manager receives them, so the code is hard to read and easy to get wrong when a request is added or changed. I want every ANC loop and touch-tone request on this screen to be expressed by name, matching the naming used on the other device screens, while each device still receives exactly the same request codes as today.

Right now this activity picks requests by raw integers. For devType 1 and 6 it calls managerAncEvent with 11 to read the ANC loop and 10 to set it, and managerAncEvent switches on those same numbers before calling mGaiaManager's ancLoopHandler with them. For devType 2 and 5 it calls managerLorvevelEvent with 1 to get the loop, 2 to set it, 3 to set the touch tone and 4 to get it. managerLorvevelEvent then matches them and forwards the same number to sendLorvevelRequest. Both event paths are also used from getGAIAFeatures, the adapter's click listener, the touch-tone switch listener, and the setANCLoop, setANCLoopLorvevel and setTouchToneLorvevel callbacks.

The problem is readability and coupling, not behaviour. The number 1 means "get loop" to the Lorvevel ANC manager but "get ANC model" to the ANC Gaia path in other screens and to LorvevelDataMgr. A reader can't tell which meaning applies without tracing the call. When the same value has to be sent in several places, for example in the 500 ms timer that reads the touch tone after the loop, a typo fails quietly: both `when` blocks have no else branch, so an unknown code does nothing and sends nothing.

I'll use named constants that belong to each manager. Loop requests on the Gaia side use ANCGaiaManager.Information, imported directly as Information, with GET_ANC_LOOP and SET_ANC_LOOP. Lorvevel requests use LorvevelANCMgr.GET_LOOP, SET_LOOP, SET_TOUCH_TONE and GET_TOUCH_TONE. I'll keep the constants as plain integers instead of moving to an enum or sealed class. The values go straight to sendLorvevelRequest and ancLoopHandler and are probably command codes on the wire. An enum would mean changing those managers' signatures and every caller across the other activities. Scoping the names per manager, rather than using one shared table, keeps the overlapping meanings of 1 and 2 apart. It also matches what the other screens are moving to, such as LorvevelDataMgr.GET_ANC_MODEL and ANCGaiaManager.Information.GET_ANC_MODEL.

The values behind the names have to equal today's literals exactly: 11 and 10 for the Gaia loop, and 1 through 4 for the Lorvevel get-loop, set-loop, set-touch-tone and get-touch-tone requests. Otherwise the earbuds will get different commands. The `when` branches will match on these names. If any two constants in the same group end up with the same value, the later branch becomes unreachable without any error, so I need to check each group for distinct values. The extra argument is unchanged: -1 for gets, the list position for a loop set, and 1 or 0 from isChecked for the touch tone. The early returns when the service is disconnected or Gaia isn't ready are also unchanged.

The same conversion has to happen wherever these managers are called with literals. That includes ANCSettingActivity, DeviceConnectActivity and DeviceDetailsActivity, the last of which also sends LorvevelANCMgr.GET_TOUCH_TONE from its own timer. The managers themselves still need a look, so that the constants they declare are the ones their internal handlers compare against. I also need to confirm that the Information holder in ANCGaiaManager is importable under that short name without clashing with anything else in this file.

A test should pin each constant to its current integer value and check that the values within each group are distinct. On top of that, an event-level check would assert three things. Tapping an adapter item on a devType 2 or 5 device should send set-loop with the position byte. On devType 1 or 6 it should call ancLoopHandler with the set-loop code and currentLoop. A failed setANCLoop status should trigger a loop read-back.